Several parameters and locals in the Me screen, and in related screens, have names that are cryptic or misleading. Examples are a one-letter `b` for an order id bean and for member info, and `sub_id` for a value the Play subscriptions URL sends as `sku`. Elsewhere in the app, share values are called "speed", and a popup keyboard callback's height argument is called "position". These names make the payment and subscription flows harder to read and review. I want descriptive names that match what each value holds, and no change in behaviour.

In MeFragment, `openSubscriptionSettings` takes a `sub_id` argument and puts it straight into the `sku=` query parameter of the Play Store subscriptions URL. The only caller shown, `onCancelTrialClick`, passes an empty string, and its comment talks about "sub_id". `showOrderId` and `showMemberInfo` each take a parameter named `b`. In `showMemberInfo` this matters most, because `b.getStatus()` and `b.getEndTime()` are read far apart in a long method full of view updates, and a bare `b` tells the reader nothing. The cause is plain naming drift: the names don't match the domain terms the code itself uses, such as sku, order id and member info.

I'll rename `sub_id` to `sku` so the parameter matches the query key it fills, and update the comment in `onCancelTrialClick` to match. I'll rename `b` to `orderIdBean` and `memberInfo`. I considered renaming the URL key or the method instead, but the URL is an external contract and the method is public and `final`, so only the parameter and local names should move. Renaming parameters in overridden contract methods such as `showOrderId` and `showMemberInfo` doesn't affect the interface signature, so callers and the contract interface don't need to change. Java doesn't bind arguments by name, so nothing that calls `openSubscriptionSettings` positionally breaks.

The same cleanup applies in the files that go with this one:
- ForYouFragment gets `products` and `orderIdBean`, a clearer `tabText` local, and popup callback parameters renamed to `height`, `value`, `percent` and `upOrLeft`, which describe what those arguments hold.
- BookCommentsAdapter's typeface is really SemiBold, so it becomes `semiBoldTypeface`, and its bound item becomes `comment`.
- HomeActivity drops the `m` prefix from a local array.
- In ShareAdapter and ShareBottomDialog, "speed" names on share values become `share`, `clickedShare` and `sharePlatform`. That includes the public `OnShareListener.onShareSelected` parameter, and since only the parameter name changes, implementers still compile. Other implementers of that listener probably still use the old name and are worth a look for consistency, though they don't need to change to compile.

Edge cases are few because no logic changes. I do need to replace every use in each method body, especially the `getEndTime` read deep in `showMemberInfo`, or the code won't compile. That also makes the compiler a useful check. For tests, I'd pin down that `openSubscriptionSettings` builds the same URI as before: an empty `sku` parameter, then `&package=` with the app package, targeted at `com.android.vending`. I'd also check that `showOrderId` still forwards the order id and "subs" to the pay helper.